TimeUtils is meant for time and directory helpers, but it also holds a second copy of the request-body builder and a pass-through for applying the saved language. Callers use both copies, so there are two ways to do each thing. Request bodies and language changes should each have one home, and TimeUtils should keep only its own concerns.

In SelfChildInfoFragment, the profile update posts to ApiConstants.getUpdateInfoUrl() with TimeUtils.buildParams(parameters). That method builds a JSON object from each Params key and value, and its own doc says it matches BaseActivity.paramsToJson. So the fragment can call paramsToJson on its host activity and the body should probably stay the same. I still want to confirm paramsToJson really has that shape. The catch is the cast: ((BaseActivity) getActivity()) assumes the fragment is attached to a BaseActivity when the callback runs. A detached fragment would throw there, so the attach state in that lambda needs a look.

TimeUtils.applyLanguage only forwards to MyApplication.changeLanguage. CommondWebActivity, AboutActivity and MainActivity.onResume are its only callers and should call MyApplication.getInstance().changeLanguage directly. Once buildParams goes, the Params and List imports can go too. I'm also dropping the static initializer that calls initDirs. The directories then depend on MyApplication.onCreate calling initDirs before any screen reads them, which I need to verify. A test should check that the update body is unchanged for a sample params list, that language still applies on resume, and that the directory fields are set after app start.